The club card screen crashes when the customer number is shorter than 10 characters, and any characters beyond the tenth are silently dropped. The number should display in full, whatever its length, still split into groups of four separated by two spaces, without crashing.

Right now, when custNum is non-empty, the code wraps it in a StringBuffer and builds the text from three fixed slices: 0–4, 4–8 and 8–10. A shorter number makes substring throw StringIndexOutOfBoundsException. A longer one loses everything after position 10. There is also a stray call, sBuffer.substring(0, 4), whose result is thrown away, so it does nothing.

I'd rather not add length checks around the fixed slices, because that would still cap the output at 10 characters. Instead I insert two spaces into the buffer at every multiple of four, working from the right. Going right to left means each insert leaves the earlier offsets unchanged. The loop starts at (length − 1) / 4 * 4, so a length that is an exact multiple of four gets no trailing separator, and numbers of four characters or fewer are left unchanged. StringBuffer is a CharSequence, so I can pass it straight to setText. Tests should cover lengths of 1, 4, 8, 10 and 13, and check that "1234567890" still comes out as "1234  5678  90".